Rounded-polygon outlines drawn by the preference codec's path builder come out wrong. Each corner's rounding uses the wrong reference point for its incoming edge, so corners bend in the wrong direction or with the wrong size. Every corner should round symmetrically between its two adjacent edges.

The loop walks the four corners and calls drawRoundedCorner with a "previous" point, the current corner, and the next corner. Right now prevX/prevY start at the midpoint of the edge from the last corner to the first. After each call they become the end point returned by drawRoundedCorner, which is where the previous curve finished. That point lies partway along the edge. drawRoundedCorner probably measures the incoming edge's direction and length from that previous point. So each corner sees a shortened incoming edge, and its tangent points and arc drift.

The fix is for the previous point to always be the previous corner itself. It should start at the last corner, which is points[6] and points[7], and after each call it should become the current cornerX/cornerY. Then drawRoundedCorner gets the true polygon vertices on both sides. The moveTo start at the midpoint stays as it is, because that only places the pen, and the returned end value is no longer needed for tracking. A test should check that a square with a given radius yields four identical, symmetric corner arcs. It should also cover a radius close to half the edge length, where the shortened edges would distort the arcs most.